When a DANFE is printed from XML text held in memory, accented characters such as ç or ã in names and descriptions can come out garbled, depending on the machine's default charset. The other DANFE path does not have this problem. Printing should give the same correct text on every machine. Separately, the comment on the database-filled preview wrongly says a new connection is opened, and it needs correcting.

Before the XML string reaches the DocumentBuilder, the print-from-string method turns it into bytes with a bare xmlString.getBytes(). That uses the platform charset, while danfe encodes UTF-8 explicitly. The parser then decodes those bytes using the XML declaration, which for NF-e documents is normally UTF-8. On a machine whose default charset is not UTF-8, for example a Windows code page, every non-ASCII character is encoded one way and decoded another. The fix is to encode with UTF-8. I'm passing the charset name "UTF-8" so it matches how danfe does it. That overload throws UnsupportedEncodingException, which is an IOException. The method probably already declares IOException or Exception because db.parse needs it, but I'll check the signature. I'm keeping the disallow-doctype-decl setting as it is.

The comment above the JasperFillManager.fillReport call says a new connection is opened, but new GenericDAO().getConnection() probably hands back the connection the program shares, which stays open. I'll confirm that in GenericDAO and reword the comment; the code there stays the same. A test should run with a non-UTF-8 file.encoding and parse an XML string containing accented names, then check that the det records and text fields keep their exact characters.